The customize-icon grid starts its image loads through two calls, `Glide.t(...)` and `.s(...)`, whose names are unclear. This differs from the rest of the app, which is moving to Glide's standard `Glide.with(context).load(...)` entry points.

Every tile in the grid should start its load the standard way. Each tile must keep the same fallback drawable and the same label, including the "Add New" tile, so users see no difference. The point is code that is readable, consistent with the other list delegates and easy to maintain.

In bindItem, a switch on position covers cases 0 through 6 plus a default. Every branch loads `customizeIcon.getImageName()` into `iconImage`. Each branch passes its own drawable from ResourcesCompat through `.c0(...)`: grocery_delivery, pharmacy, flower_shop, cake_shop, tables, vegetables, saved_img, and cloud_add for the default. Each branch also sets a label, and some labels contain "\n" to wrap onto two lines. Every branch opens the chain with `Glide.t(view.getContext()).s(...)`. Those two names are unclear to anyone reading the file. They also don't match how SearchResultDelegate, QuickLinkDelegate and ReviewImageAdapter are being brought onto `Glide.with(...).load(...)`.

I'll change only the entry of each chain to `Glide.with(view.getContext()).load(customizeIcon.getImageName())`. The `.c0(...)` and `.G0(iconImage)` calls stay as they are. This matches the sibling delegates, which keep `.d().G0(image)` and change only the head of the chain.

The new binders go further and use `.into(...)`, and BannerItemBinder and GroceryBannerBinder also use `.placeholder(...)`. I'm not doing that here. I can't yet state with certainty that `.c0` and `.G0` are exactly placeholder and into. Rewriting them now would widen the scope past a like-for-like swap, so they still need a separate look. I also considered collapsing the eight near-identical branches into a lookup of drawable and label per position. That would change the structure of the method, so it stays out of this change.

The edge cases should behave exactly as before. The default branch catches any position above 6 and shows cloud_add with "Add New". If `getImageName()` is null or fails to load, the per-branch drawable is what the user sees, so each branch must keep its own resource. I need to check that the builder returned by `load(...)` still exposes `c0` and `G0`, or the file won't compile.

A test should bind positions 0 through 6 and one higher position. For each, it should confirm that the image view receives the branch's fallback drawable when no remote image resolves, and that `iconText` carries the exact label, including the line breaks in "Grocery\nDelivery", "Flower\nShops", "Codes\nDine In" and "Fruits &\nVegetables".